The chat screen decides whether to send "composing" state and whether to post a list update by checking if the user's app session is logged in. It should instead check whether the chat (Jabber) connection is logged in. Otherwise composing notifications and event refreshes fire when the chat connection is down, or get skipped when it is up.

Two places in NativeChatLayout gate chat behaviour on AppContainer.getInstance().getUserSession().isLoggedIn(). The first is in the text-change handling, where COMPOSING is sent only while logged in. The second is in addEvents, where the main-looper post runs if there are new events or the user is logged in. Both really depend on the Jabber connection, not on the general app session. A user can hold a valid session while the XMPP link is disconnected or still logging in. In that state composing gets attempted over a dead connection, and addEvents posts an update with an empty list. The cache exposes isJabberLoggedIn(), which is the right signal, so I switch both checks to getUserCache().isJabberLoggedIn().

The ACTIVE path above still has no login check, as its comment notes. I leave it alone. The model null check and the isChatStateSuppressed check stay as they are. In addEvents the && binds before ||, so non-empty events still post whatever the login state. That precedence is unchanged, and only the second operand's meaning shifts. Other callers of getUserSession().isLoggedIn() in chat code probably need a look too.

A test should cover the composing path with a logged-in session but a disconnected Jabber link. It should confirm that no COMPOSING is sent, and that addEvents with an empty list does not post in that state.